When a screen's coroutine scope is cancelled while a `loadHttp` request is still running, for example because the user leaves the page, the cancellation is reported to the error callback as a code "400" server error. Users then see a bogus failure message. A cancelled request should end quietly: the end callback still runs, no error is reported, and cancellation carries on normally.

`loadHttp` launches a coroutine on the caller's scope and wraps start, work and success in one try/catch on `Exception`. It maps `UnknownHostException` to "400" with "Server connection failed!", and anything else goes to the error callback as well. The end/convert step runs from `finally`. Cancelling the scope makes a suspended `delay` or network call throw `CancellationException`, which is an `Exception`, so the catch swallows it and reports it as a server fault. Swallowing it also breaks structured cancellation. My fix is to rethrow `CancellationException` at the top of the catch, before the other checks, and to update the comment to say so. The `finally` block still runs, so the end callback fires exactly once. I import the one from `kotlin.coroutines.cancellation`, which is the type coroutines throw. I prefer rethrowing to checking `isActive` afterwards, because rethrowing keeps the coroutine properly cancelled. A `TimeoutCancellationException` would now also propagate rather than be reported. That is probably fine, but callers relying on it may need a look.

The test launches on a `MainScope` with a work step that suspends in a long `delay`. It idles the main looper so the launch starts, cancels the scope, and idles again. It then asserts that end is recorded once and that errors stays empty.